The weather and vitality protobuf-lite message classes (WeatherSunriseSunset, WeatherRange, WeatherUnitValue, VitalityScore and their siblings) do not build as Java source. They import the method-dispatch enum under a `$`-qualified name that javac does not reliably resolve. Their static `parseFrom`/`parseDelimitedFrom` helpers call runtime methods that throw checked exceptions without declaring them. Parser lookup also goes through a class-based helper that the runtime may not provide. The classes should compile against the protobuf-lite runtime, and parsing should keep working, with errors surfacing as ordinary `IOException`/`InvalidProtocolBufferException`.

Right now WeatherSunriseSunset imports `GeneratedMessageLite$MethodToInvoke` and uses that spelling in the `dynamicMethod` override. The `$` form is a binary name for a nested class, and in source the enum should be reached as `GeneratedMessageLite.MethodToInvoke`. I'll switch the import to that form and use the simple name `MethodToInvoke` in the signature. The override must match the superclass's abstract method exactly, so I need the same type there and nothing else changes in the switch on `method.ordinal()`.

The static parse helpers are the second blocker. Every `parseFrom` and `parseDelimitedFrom` overload delegates to the matching `GeneratedMessageLite` static. Those calls throw checked exceptions, but none of the wrappers declares anything. Each wrapper gets a throws clause that matches its input type. The ByteBuffer, ByteString and byte-array variants throw `InvalidProtocolBufferException`. The InputStream, delimited and CodedInputStream variants throw `java.io.IOException`. I'll write these fully qualified, so I don't have to add imports to a file whose import block is otherwise fine. Callers of these helpers now have to handle or propagate the exceptions. Anything in the app that calls them without a try block will need a look once this builds.

Third, both `parser()` and the ordinal-6 branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(WeatherSunriseSunset.class)`. I'm not confident the lite runtime exposes a helper by that name, so I don't want to depend on it. The cleaner split is to have `dynamicMethod` be the single source of the parser by returning `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` for that ordinal. `parser()` then just returns `DEFAULT_INSTANCE.getParserForType()`, which probably routes back through the same dispatch. That keeps one path instead of two that could drift apart. I considered caching the parser in a static field, the way protoc output usually does. It isn't needed for correctness, though, because the parser is probably stateless and holds only the default instance. A fresh object per call is cheap enough here, and I'd rather keep the edit minimal.

Edge cases: `parser()` must not be hit before `DEFAULT_INSTANCE` is initialized. That should hold, since it's a static initialized with the class, but I'll confirm the static block still registers the default instance. The ordinal I'm changing must still map to the get-parser operation. I'm only replacing the return value, not renumbering the cases, so the other branches (including ordinal 5 returning `DEFAULT_INSTANCE`) stay as they are.

The same three problems sit in WeatherRange, WeatherUnitValue and VitalityScore, and likely in the rest of the message classes in this package. Each one needs the import fix, the `dynamicMethod` signature fix, the throws clauses and the parser rework. VitalityScore's `dynamicMethod` is laid out a little differently, with `arg0`/`arg1` names and a switch that returns directly. I'll apply the signature change there without disturbing its body beyond the parser case. The Builder classes probably reference `MethodToInvoke` or these parse methods too and still need a check.

For tests, the important thing is first that the module compiles. Beyond that, I want a round trip for WeatherSunriseSunset and a couple of siblings: build with sunrise and sunset set, serialize with `toByteArray`, read back with `parseFrom(byte[])` and through `parser().parseFrom`, and assert the fields match. I also want truncated or garbage bytes to raise `InvalidProtocolBufferException` rather than an unchecked error. A delimited write/read through streams should work too, and `parser()` should return non-null.